The save callback on the resolution screen logs the finished video path with a bare numeric priority, 7. It needs a suppression annotation to keep lint quiet. Across the app, magic numbers like this hide intent. The logging call should state its priority by name, so that no lint suppression is needed, while logging exactly as before.

In the onSaved callback of the save listener in MazeSetResolutionActivity, after clearing activity.saveMaze and logging "SALVOU", the code calls Log.println(7, "videovideovideo", path). Lint flags the raw 7 because Log.println expects one of the Log priority constants. That is why the method carries @SuppressLint("WrongConstant"). The value 7 is Log.ASSERT, so passing that constant keeps the output identical and makes the annotation unnecessary. Once the annotation goes, the android.annotation.SuppressLint import is unused and should go too. This matches the other screens, where raw flags, toast lengths and request codes are being swapped for their named constants.

I would rather replace the literal than keep the suppression, because the suppression covers the whole method and could hide a future wrong-constant mistake. The priority should stay ASSERT and not drop to something like Log.i, since the level is part of current behaviour. Nothing else in the callback changes: the intent still carries the path under "videourl". There is little to test beyond a lint pass with no WrongConstant warning and the app still compiling.